The SocketServiceTest suite waits up to 30 seconds for each expected event or callback result. When the socket connection or a message fails, a single test hangs for a long time before it reports anything, and the whole run drags on. Failures should surface faster while the tests still allow a reasonable margin for a local test server to respond.

The setup method in SocketServiceTest starts the service with a phone and name query, registers listeners, and then blocks on service.events.poll(30, TimeUnit.SECONDS) until "connect" arrives. The chat test blocks the same way. It waits for the agent's "您好" message, waits for the SUCCESS result after sending "在吗", and waits for the FAILURE result for a blank message. Each of those waits is also 30 seconds. When things work, the events probably arrive almost at once. When they don't, for example because the server never connects or a callback is never invoked, poll returns null only after 30 seconds. The first wait that returns null then fails the test, so each failing test takes 30 seconds before the failure shows.

I'm lowering each of these timeouts to 10 seconds. That is still a generous margin for a server in the same process or on the same machine, and it cuts the time to a failure. I'm leaving the test logic, the assertions and the expected strings as they are. Any other tests in the file that poll with their own timeouts still need a look to see whether they should match. Behaviour stays the same: a null from poll still fails the assertEquals check or throws a NullPointerException at startsWith, only sooner.